The H5 page builder for the SDK browser (order list, address list, EHR detail, drug order) keeps its own copy of the dev/production host choice, even though these pages sit on the same web host as the record pages. Two copies of that choice can drift apart, so a host change made in one place could leave these pages pointing somewhere else. There should be one place that decides the web host, and all H5 URLs should follow it.

Right now `WebUrls` has a private `getBaseUrl()` that checks `SdkConfig.isDevMode()` and returns either the test or the production patient_web URL. `MedicRecordUrls` has a private `getBaseUrl()` with the same branch and the same two strings. The class comment on `WebUrls` already says these pages live on the same host as the record pages, so the duplication has no reason to exist. `WebUrls` already imports `MedicRecordUrls`, probably for the archive URL. I could pull the host choice out into a new shared helper. Reusing the existing one is simpler, though: I make `MedicRecordUrls.getBaseUrl()` public and have `getOrderListUrl`, `getAddressListUrl`, `getEhrDetailUrl` and `getDrugOrderUrl` call it.

After that I delete the private method from `WebUrls` along with its now-unused `SdkConfig` import. The path segments and the `Uri.encode` calls on the query values stay exactly as they are. Only the prefix source changes, and the prefix text is the same as before, so the URLs come out identical in both modes. I still need to check for anything else that copies these host strings. A test should build each H5 URL with dev mode on and with it off. It should assert that the prefix equals `MedicRecordUrls.getBaseUrl()`, and that query values such as a userId containing reserved characters are still encoded.